The file download helper talks to the download library through classes in packages named y4 and z4 and single-letter methods such as h, b, c, u and j. What these names mean is unclear, and they do not match the library's public API, so the helper is hard to read and hard to build against the real library. The success and error counters are also locked on boxed Int values, so concurrent completions can race. I want the same download behaviour, written against the library's real API names, with counting that stays correct when callbacks overlap.

Today the helper builds every download through types imported as y4.a_2, y4.m_2, y4.n_2, y4.s_2 and z4.c_2, using methods like s_2.h(application).b(...).a() and s_2.d().c(url).u(task).j(path). The listener overrides c, h, d, f, b and g, and reads each task's tag with task.c(). These names are unclear on their own. From how they are used, they line up with the liulishuo FileDownloader API: the setup call that takes the Application, the connection creator with a connect and read timeout of 15000, task creation with a tag and a path, and a queue set that forces re-download, asks for 100 progress callbacks, downloads the tasks together and starts.

My plan is to import the real library classes: BaseDownloadTask, FileDownloadQueueSet, FileDownloadSampleListener, FileDownloader and FileDownloadUrlConnection. I will call them by their real method names: setupOnApplicationOnCreate, connectionCreator, Creator, Configuration, connectTimeout, readTimeout, commit, getImpl, create, setTag, setPath, setForceReDownload, setCallbackProgressTimes, downloadTogether and start. The listener overrides become connected, progress, error, paused, completed and pending, and the tag is read through task.tag. I keep the short names a_2, m_2, n_2, s_2 and c_2 as import aliases. That way the signatures that mention a_2 and n_2, such as createListener's return type, stay as they are, and the change is limited to the calls. Renaming every use to the full class names would be cleaner, but it would touch much more of the file for no change in behaviour. I may do that as a follow-up.

The second problem is the locking. reportSuccess locks on successCount and reportError locks on errorCount. Both are Int counters, so each lock is taken on a boxed value. After successCount++ the field holds a different box, so two threads can end up holding "the lock" on different objects. Also, the success path and the error path never exclude each other, yet both call isAllDone(totalCount), which probably reads both counters. I will lock both on this, the helper object itself. The increment and the all-done check then happen under one monitor, and only one callback can report allDone as true. A separate private lock object would work too, but this object has no other synchronized users that I know of, so this is enough. I should still check that.

Some behaviour stays as it is on purpose. connected still uses task!!, and error and completed still cast the tag to DownloadTask. Tasks with an empty url are still skipped. The paused and pending callbacks still only log. The error path still formats the stack trace with StackTraceUtils.formatStackTrace and passes the result through Html.fromHtml. That fits, since the frames are joined with <br/>.

Outside this file, the build has to depend on the FileDownloader library. The y4 and z4 classes may no longer be needed here, but other callers probably still use them, so I need to search before removing anything.

Tests should cover the following. init sets both timeouts to 15000. downloadFiles skips empty urls, tags each task with its DownloadTask and sets the path to targetFilePath. The queue uses forced re-download and 100 progress callbacks. completed feeds reportSuccess and error feeds reportError. Under concurrent success and error callbacks, the counts add up to totalCount and exactly one callback reports allDone. For example, with four tasks where three succeed and one fails, the last report should give 0.75 with allDone set.